The Hilt base fragment for the game-settings condition screen still calls an opaque helper class, Q.q_2, for two things. One is the check that reads whether the fragment getContext fix is turned off. The other is the guard that the fragment is not re-attached to a different activity. The names z and e say nothing, so the injection setup is hard to read and maintain. The calls should read as the standard Hilt library calls, with unchanged behaviour.

Right now initContextWrapper builds hiltContextWrapper through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from Q.q_2.z(super.getContext()). In onAttach, the sameActivity flag is passed to Q.q_2.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Other Hilt fragment bases in the project are getting the same treatment. There q_2.z becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and q_2.e becomes Preconditions.checkState. I'll do the same here so every base reads alike. I won't keep a local wrapper around q_2, because that would keep the opaque name alive. Nothing else in this class changes, but other places may still call Q.q_2, so I still need to look for leftover uses before the class can be dropped.

The semantics must match exactly. checkState has to throw when sameActivity is false, with the same message text. disableGetContextFix should take the flag read from the base context. A test should attach a fragment once and see injection happen. It should then attach the same instance to a second activity and expect an IllegalStateException carrying that message.